When a lesson's thumbnail is missing from the backend, the app still reaches the home screen and keeps that lesson, just without a picture. But tapping such a lesson on home does not open it properly: the lesson screen fails while it sets up its header from the missing picture. A lesson without a thumbnail should open like any other, with its name in the toolbar and an empty header image. This matters because one missing file on the backend should not leave a lesson unusable. The start-up test should cover opening such a lesson, not only listing it.

In `LessonFragment.bindLessonInfo` the toolbar title comes from `lesion.getName()`, and then `AKImageUtils.loadBlurredImage(lesion.getPic(), mImg)` runs unconditionally. Job 3 already allows a lesson whose thumbnail is missing on the backend to be saved with a null picture, and the existing test `missingThumbnailKeepsItsLessonWithoutPicture` checks exactly that. It stops at the home screen, though, so nothing ever opens such a lesson. The blur loader probably cannot handle a null path, so opening the lesson most likely breaks in `bindLessonInfo` before the rest of the header is set up.

I will guard the call in the fragment: load the blurred image only when `getPic()` is not null, and otherwise leave `mImg` empty. The rest of `bindLessonInfo`, such as the progress bar's loading text, then runs as before. I could make `loadBlurredImage` accept null instead, but it is probably used elsewhere, and I would rather not change its contract without checking those callers. Giving the lesson a placeholder path at save time would hide the missing file from the model, and the test asserts on that null. So the check goes at the one caller that meets a null picture.

The test changes in two ways. First, the backend directory now holds `Simple_Animals.jpg` and `Birds.jpg` and lacks `Insects.jpg`, so Insects is the lesson without a picture. It is first in the list, so it should be among the RecyclerView's laid-out children, and it is the lesson the other job tests already open. The assertions become: index 0 has a null picture, and index 1's picture is a real file.

Second, the test builds `AKHomeActivity` from the intent that `awaitHome()` returns, runs the looper, and finds in `R.id.rv_home` the row whose `tv_lesson_name` reads "Insects". It clicks that row's `img_lesion` and runs the looper again. Then it fetches the fragment by `LessonFragment.TAG` and checks that its `R.id.toolbar` holds exactly one view with the text "Insects". That pins down that the lesson opened and bound its info despite having no picture.